The image preview-and-download pager screen does not compile. Its pager adapter extends a class and overrides a method whose short names are unclear and do not match the AndroidX fragment pager API, and the code that prepares the preview cache folder does not line up with the cache helper. The screen should build again, page through media items, and create the cache root before any image is saved.

In `PreAndDownloadImagePagerActivity`, `DownloadPagerAdapter` extends `androidx.fragment.app.C` and overrides `a(int position)` with `@Override`. I can't tie either name to the real library API, so the class fails to build. The adapter builds one fragment per `MediaInfo` from `mediaList` by position, which is exactly the contract of `FragmentStatePagerAdapter.getItem(int)`. For a gallery that may hold many images, the state adapter fits better than `FragmentPagerAdapter`, because it lets off-screen pages be dropped. `ImageSelectPagerActivity` gets the same rename, and the other pager adapters get `FragmentPagerAdapter`. The `@Override` annotation makes the compiler confirm the new signature. I still need to check that the constructor's `super(...)` call suits the new base class.

The other problem is the cache folder. The activity wraps `FileCache.cacheDir` in `new File(...)`, but in `FileCache` that field is now declared as a `File` pointing at the preview directory, and `File` has no single-argument constructor that takes a `File`. So I use the field directly and keep the `exists()`/`mkdirs()` guard. A test should check that `getItem(position)` returns the fragment for that position's media, and that the preview cache directory exists after the screen launches.